The Kuwahara filter ranks its quadrants by a variance score that comes out wrong. Channel means lose their fractional part, and a quadrant holding a single pixel gets a NaN variance. Each quadrant needs an exact mean and a finite variance, zero for one pixel, so the smoothest quadrant is chosen reliably.

Right now the means are computed as mR / n, mB / n and mG / n. The casts I'm about to add suggest the sums are integers, so this is probably integer division that truncates before the result ever becomes a double. That truncated mean then feeds the variance formula (sR - mR * mean) / (n - 1), so every variance whose true mean is fractional is slightly off. When a quadrant has only one pixel, n - 1 is zero and the numerator is also zero, which gives NaN. NaN then poisons varianceTotal, and any comparison that ranks the quadrants by it becomes meaningless.

My fix is to cast each sum to double before dividing. I'll also divide by Math.max(n - 1, 1) rather than special-casing single-pixel quadrants or skipping them. With one pixel the numerator is exactly zero, so the variance comes out 0, which is the honest answer. This does not cover n == 0, which would still break the mean. Whether the calling code can produce an empty quadrant still needs a look.

A test should check three cases:
- a one-pixel quadrant gives a finite variance of 0;
- a quadrant whose true mean is fractional gives the exact mean;
- a uniform region keeps its colour after filtering.